When the create/edit tag screen is recreated after a configuration change such as rotation, or after the process is restored, a second copy of the tag form gets stacked on top of the one the system restored. The screen should show exactly one form after recreation, so the user's input is not hidden behind a fresh copy and back navigation works as expected.

Today onCreate in CreateTagActivity always builds a new CreateTagFragment from the model, adds it to R.id.fragment_container under its class name, and puts it on the back stack. On recreation, super.onCreate has already had the fragment manager restore the earlier fragment and its back stack entry. So every recreation adds one more fragment and one more back stack entry. I can guard the add with a check that savedInstanceState is null. The restored fragment keeps its own arguments and state, so nothing is lost by skipping the add. I could look the fragment up by tag instead, but the null check is simpler and matches what I am doing in the other activities. The action bar title logic stays outside the guard, so it still runs on every onCreate.

The same unconditional add appears in many activities, including CreateGroup, SelectGroup, SelectContact, About, Init, Search, OpenSource, ListGroup, ListTag, Splash and History, so each gets the same guard. Work that does not add a fragment, such as initData or the analytics calls, stays outside the guard. A test should recreate the activity, for example with ActivityScenario.recreate, and then check that the container holds exactly one fragment and that the back stack count does not grow.